Every Robolectric test has to repeat the same boilerplate: a `PlainApplication` config, `AppContext` globals, `serviceCoreGlobalContext`, `init(app)`, and sometimes `MMKV.initialize`. Forgetting one piece breaks a test in confusing ways. Tests should get a ready application context automatically and contain only what they check.

Right now `SwitchStatusProviderTest` carries `@Config(application = StartExample.PlainApplication::class)`. Before setting up `SwitchStatusProvider`, it calls the service-core `init(app)` and assigns both `AppContext.globalContext` and `AppContext.application`. Other tests repeat their own subsets of this:
- `HiboardInfoContentProviderTest` does the same in a `@Before`, except for `AppContext.application`.
- `HiBoardCustHelperTest` and `ChildModeSettingsTest` set `serviceCoreGlobalContext`.
- `AppDataManagerTest` also initialises MMKV.

The subsets differ because each test wired only what its code path happened to touch. That is fragile, and the annotation is copied everywhere.

I plan to do this wiring once, in a single place that runs for every Robolectric test. Tests would then just take `RuntimeEnvironment.getApplication()`. That beats a shared base class, which each test would still have to remember to extend, and beats keeping the per-test lines. The shared setup has to cover everything the union needs: both `AppContext` fields, `serviceCoreGlobalContext`, the config `init`, and MMKV, since MMKV initialisation must happen before any store is touched. Every test that repeats this needs the same cleanup, including files beyond the ones listed. The existing assertions are what should hold. For example, a caller outside the whitelist still gets no switch state, and the folder defaults still load without any local setup.